The event that asks the user to confirm deleting SOS contacts carries a misleading name. Both the LiveData it travels on and the observer that vibrates and shows the delete dialog are named as if they dealt with validation or success. The names should say what the event actually does: ask for delete confirmation. That makes the contact-deletion flow easier to follow and safer to maintain.

Right now the binding reads the last selected index, which becomes 0 when unset, and the contact name, which becomes "" when unset. It wraps the pair in a single-entry map inside a OneShotEvent and posts it to viewModel.validationMessageEvent. The fragment observes validationMessageEventLive with SuccessObserver. That observer vibrates, then shows an alert whose positive action is OnContactDeletedAction. So the event is really a delete-confirmation request, and the names hide that. I'm renaming only, without changing behaviour, so the payload type Map<Int, String> and the OneShotEvent wrapping stay as they are.

The rename has to reach every place that uses it. That means the @JvmField field and its Live accessor in the view model, this binding's postValue call, the fragment's observe call, and the observer class, which becomes DeleteConfirmationObserver. I'll also give its parameters clearer names: event, and contactsToDelete instead of deletedContacts. Any layout or test that refers to validationMessageEvent probably needs updating too. A test should pin down that the click posts a map from the selected index to the name, and that the observer ignores null content.